The Apollo selection objects for our GraphQL queries, including the single-teaser video query, build their compiled field trees through calls whose names are single letters, such as CompiledGraphQL.b(...) and builder methods .a(), .b(), .c() and .e(). They also carry a Compose StabilityInferred annotation that has nothing to do with GraphQL. Nobody can tell from reading them which type is non-null, what is a list, or which call attaches arguments versus sub-selections. These files should read and compile against the real Apollo 3 API, without the Compose annotation.

Today VideoTeaserQuerySelections builds two trees. The private __teaser list holds a __typename field typed CompiledGraphQL.b(GraphQLString.type), finished with .c(). It also holds a Teaser fragment whose selections go in through .b() and which is closed with .a(). The public __root field "teaser" takes its channelId and id arguments through .b(listOf(...)) and its child selections through .e(__teaser). The meaning only works if you know that .b on a field builder means arguments while .b on a fragment builder means selections, and that CompiledGraphQL.b wraps a type as non-null. The object also imports androidx.compose.runtime.internal.StabilityInferred, which does not belong in GraphQL selection code.

I am mapping each call to the named Apollo 3 API. CompiledGraphQL.b(X) becomes X.notNull(), using the imported notNull extension. Fields and arguments end with .build(). Fragment and field child trees go through .selections(...), and field arguments through .arguments(...). I also drop the annotation and its import. I considered keeping the CompiledGraphQL helpers and only renaming the builder calls, but notNull and list are what the Apollo 3 library itself provides, so using them is clearer. This file needs no list(); the sibling files use Teaser.type.notNull().list().notNull() where CompiledGraphQL.a appeared.

Argument names and variable bindings stay exactly as they are: channelId maps to channelId, and id maps to the contentId variable. The nested __teaser list must still be declared before __root because of initialisation order. The same mapping applies across the other selection objects. A useful test would compare the built __root against the expected field name, argument bindings, non-null __typename type, and the Teaser fragment's possibleTypes.